When the device-check thread is told to stop, it can keep waiting indefinitely. This happens while an upgrade is active or while upgrade checks are disallowed, and the thread may still start an OS upgrade check afterwards. Stopping the thread should end its waiting promptly and prevent any further check for that device.

In CheckDeviceThread, once a device is found that has not been checked for updates, the thread loops and sleeps. It keeps looping as long as UpgradeAPI.isActive() is true, or as long as the external API is initialized and areDeviceUpgradeChecksAllowed() is false. That loop never looks at the thread's `stopped` flag. A stop request therefore has no effect until the outside condition clears. After the wait, the thread goes on to build an OSUpgradeHandler whenever the connected device still matches and is responsive. I will make `stopped` part of the wait condition, so a stop breaks out of the loop, and add `!stopped` to the following if so that no check starts after a stop.

I am not moving the stop check out to the outer loop, because the long wait is inside this inner loop. A related problem: in PXConnectExternalAPI, getCheckOSUpdateAction swallows InterruptedException while it waits for the main frame. That needs to restore the interrupt flag and return null, and callers probably need to handle the null. A test should stop the thread while UpgradeAPI is active and assert that it exits without creating a handler.